When the VPN is connected and I change which apps go through it, the app should ask once whether to disconnect so the new list takes effect. Confirming should disconnect. After that, if I reconnect, open the allowed-apps screen and leave with back without changing anything, the main screen should not ask again. A second, unprompted disconnect question is confusing and could lead users to drop a connection for no reason. I want this one-prompt-per-change behaviour fixed where needed and covered by a test that works the way a user does.

The allowed-apps screen is reached from the main screen's menu. The existing test helper, open(), always builds a fresh MainActivity, waits for the menu icon, and picks the item from the popup. Choosing apps and pressing close saves the selection; the existing test checks this through the stored profile. Nothing yet checks what happens when the connection is up. In that case the user should get the disconnect prompt, whose message is apps_using_change_disconnect_alert_message. The risk is that whatever marks a pending change is probably never cleared, so a later return to the main screen raises the prompt again even though nothing changed. I still need to look at how MainFragment decides to show it.

The test drives the connection state through NetworkState.updateStateString, setting it to CONNECTED with LEVEL_CONNECTED. It opens the screen, ticks "Mail", and presses close. It waits until exactly one dialog has been shown, reads the message text from the AlertDialog, and presses the positive button. It then expects NetworkState.lastLevel to be LEVEL_DISCONNECTED. Next it sets the state back to connected and reopens the screen on the same activity, because a fresh activity would hide stale state. It leaves with onBackPressed and waits for the main screen's menu icon. ShadowDialog.getShownDialogs() keeps growing during a test, so asserting it still has size 1 proves no second prompt appeared. A second prompt would be posted asynchronously, so a single idle is not enough. I idle the main looper several times with short sleeps so anything posted late has a chance to show before the count is checked.

To reuse the running activity, I split open() so it builds and sets up MainActivity, then hands off to a new openFromMenu(controller). That helper does the menu navigation, so existing tests keep the same behaviour. NetworkState is global, so the test resets it to NOPROCESS and LEVEL_DISCONNECTED in a finally block. That stops a failure from leaving a connected state that affects other tests. I also need imports for AlertDialog, ShadowDialog, ConnectionStatus and NetworkState.

The test should pin down three things: the prompt's exact message, that confirming really disconnects, and that an unchanged visit after reconnecting adds no dialog. Checking the dialog count is deliberately stricter than checking that the latest dialog is not showing. If the production code clears its pending flag in the wrong place, the count catches both a duplicate prompt on close and a late prompt on the main screen.